Sharing or saving a sticker crashes the app when the download fails: a dropped connection or bad URL brings the screen down instead of showing an error. A download that breaks partway is quietly saved and shared as a truncated GIF. Setting the lock-screen wallpaper also kills the process on an I/O error. When an interstitial or app-open ad fails to show, the tapped action (WhatsApp share, wallpaper dialog) never happens. Failed downloads should show a clear message and never share a broken file. A failed ad should still let the action run.

Today every download task in the slider activity (GIFfbTask, GIFInstagramTask, GIFDownloadAndShareTask, GIFDownloadTask, GIFDownloadShareTask, GIFTask) opens the connection inside a try block that only prints MalformedURLException and IOException. It then goes on to call streamToBytes(gifInputStream!!). When the connection fails, gifInputStream is probably still null, or worse, left over from an earlier task because it is a shared activity field. So the task either throws on the !! or reads the wrong stream. streamToBytes has an empty catch, so a read error ends the loop and returns whatever bytes arrived. That partial GIF is then written to Downloads and shared as if it were complete.

The fix I want is for a failure to end the task with null and for onPostExecute to react to it. I will make the AsyncTask result type ByteArray? throughout. Both connection catches will return null right away, and streamToBytes will return null on a read error instead of a truncated array. The callers will use `?: return null`. In the three share tasks, onPostExecute will dismiss the progress dialog and then, on null, show "Das Herunterladen des Bildes ist fehlgeschlagen" and return before anything is written or started. GIFDownloadTask and GIFDownloadShareTask will hide the progress bar and return quietly, matching their current silent style. GIFTask's onPostExecute now receives a nullable value, and I still need to check that the wallpaper code after it handles null rather than passing it on. I considered fixing only the null stream with a guard. But that leaves truncated files being shared, so streamToBytes itself has to report failure.

While I'm here, the share tasks will wrap the input stream in `use`, and every FileOutputStream will use `use`, so a failed write no longer leaks the handle. An IOException while saving in the share tasks currently only prints a stack trace. It will also show a short "Failed to save image" toast so the user isn't left wondering. The lock-screen wallpaper branch rethrows IOException as a RuntimeException, which ends the process. It will print the error the way the home-screen branch does.

The ad path has the same kind of gap. The inline FullScreenContentCallback for download_ad starts GIFDownloadAndShareTask only in onAdDismissedFullScreenContent. The winterstitialAd one opens alertDialogWallpaper only there as well. If show fails, nothing happens and the tap is lost. I'll add onAdFailedToShowFullScreenContent to both and have it delegate to the dismissal handler, so clearing the ad and running the action stay in one place. AppOpenAdCallback and WinterstitialAdCallback in their own files need the same treatment. The first should execute GIFDownloadAndShareTask(false) on the pager's current item after re-enabling app-open ads. The second should open the wallpaper dialog after clearing the ad.

Edge cases to watch: dialog is a single field, so dismissing it before the null check keeps the progress UI from hanging. The nullable `array` field assignment via elvis must not overwrite a previous good value with null. With the early return it doesn't. GIFDownloadTask still writes `array` rather than `bytes`. That works because of the null check, but it still depends on the shared field.

Tests should pin down two things. First, with the content server dropping requests, tapping the Facebook button ends with the German failure toast and no started activity. Second, calling AppOpenAdCallback's failure method still starts a share to com.whatsapp. The instagram/facebook test can absorb the failed-download check, and the share test can absorb the ad-failure check.